PoolAction, the value that the sore-area preferences save in the pool-action map, should carry the replacement pool as an ExerciseGroup instead of its own Pool type. It should also rely on Gson's field naming and Kotlin's standard null and equality checks rather than the unclear l00 annotation and yn0 helpers. The planner and the stored JSON should agree on one pool type, and saved maps must still load with the "id" and "pool" keys.

Today PoolAction marks its two fields with an annotation called l00 that carries the names "id" and "pool". It checks constructor arguments with yn0.e and compares fields with yn0.a. What these do is unclear from the names. The pool is typed as Pool, while the replacement-pool data class ExerciseGroup is what the rest of the sore-replace code works with. SoreAreaPrefs is moving to plain Gson with a TypeToken for Map<String, ? extends PoolAction>. So I want the fields annotated with Gson's SerializedName using the same two names, which keeps previously saved JSON readable. Kotlin's Intrinsics.checkNotNullParameter and areEqual replace the helpers. The pool field, the constructor and getPool all switch to ExerciseGroup. Callers that build or read PoolAction with Pool probably need updating too, and the planner then reads parts, type and level from ExerciseGroup.

equals and hashCode keep the same shape: both use id and pool, and the hash is 31 times hash(id) plus hash(pool). ExerciseGroup is a data class, so structural equality carries over. I keep the null guards in hashCode. Gson may build instances without running the constructor, so the fields can still end up null even though the constructor rejects nulls. A test should do a round trip of a map through setPoolActions and back and check that the entries come back equal with matching hashes. It should also check that JSON with the "id" and "pool" keys deserializes.